Reconnecting to the TV leaves the previous session's incoming-message and send-events threads running. They keep polling and sending alongside the new session's threads, and repeated connects pile them up. A thread told to stop before it has begun running can also ignore the request. The send-events loop can fail when a disconnect clears the queue while it is taking an event. Separately, sending an image to the TV puts a library object into the JSON "msg" field with a hard-coded file name, where it should be the actual JSON text naming the real file. Connecting, disconnecting and image upload should all behave reliably.

Each connect call in ConvergenceManager builds a new TVSession, and the comment says this is meant to drop events queued from an earlier connection. It does drop the old queue, but it never stops the old session's threads. The old IncomingMessageThread and SendEventsThread keep looping, polling and sending. Repeated connects therefore leave several pollers alive where there should be one. The fix belongs at the point where the session is replaced: I call tvSession.shutdownIncomingMessageThread() and shutdownSendEventsThread() on the outgoing session before assigning a new one. This relies on tvSession never being null at that point, so I want to confirm how the field is initialized. After the connect call, I also check tvSession.restClient for null before calling setConnected(true), so a session without a client does not throw into the catch block.

Stopping those threads only works if their shutdown flags are honoured. Both thread classes start with shutdown = true and then set it to false as the first thing in run(). If shutdown is requested after start() but before run() begins, that request is overwritten and the loop runs anyway. Starting the flag at false and not resetting it in run() makes an early shutdown stick. Keeping the reset in run() and adding a second "requested" flag would also work, but it is more state for no gain.

SendEventsThread checks sendEvents.isEmpty() and then calls remove(0) as two separate steps. Vector synchronizes each call on its own, but not the pair. A clear from disconnectFromTV between the two calls makes remove(0) throw. I hold the Vector's own monitor across the check and the removal, and run the event outside the lock so a slow send does not block callers. I read tvSession.sendEvents into a local first, so the lock and the removal apply to the same Vector even if the session is swapped in between.

In imageToTV, the "msg" value is a StringBody instance. JSONObject stores that object, and its string form is probably not the JSON text inside it. The file name is also fixed at "123.jpg". I make "msg" a plain string carrying the real file name from new File(FileName).getName(). That lets me drop the StringBody import and bring in java.io.File. This only works with the request executer's upload path. It replaces the local file name in the body with the uploaded name, but it also cuts the body to 28 characters and appends its own ending. That truncation has to go, so the body reaches the TV whole with only the name swapped. The alternative is keeping the truncation and fixing the body to fit it, but that is fragile and throws on short bodies.

There are related cleanups in the request layer: IOExceptions such as refused connections are now reported through the callback, and the per-request client's connection manager is shut down. These are separate from this file's logic.

Tests should pin down several behaviours. Connecting twice must leave exactly one thread named IncomingMessageThread, and a forced disconnect must leave none. The uploaded text part should be the full upload_image JSON with the nested image_upload message carrying the uploaded file name. A short body like "{}" must pass through unchanged rather than throwing.